The folder controller has fallen out of step with the folder, folder-layer and drag-controller classes around it. Those classes have had their methods and types renamed, so opening and closing a folder now calls members that no longer exist under the old names, and the project does not build. The controller should drive the same open and close sequence as before through the current APIs, and it should remember which folder info it opened, so that a folder opens, binds, shows and closes correctly again.

Opening a folder currently inflates a UserFolder, resets the static drag state, binds the container and its info, adds the folder to the layer when it has no parent, and adds it as a drop target. It then starts the open and notifies the drag controller. Closing animates the folder shut if it is showing, then finishes the close and clears the references. Elsewhere Folder now exposes bindFolder taking a FolderContainer, and FolderLayer exposes showFolder with a FolderContainer argument. The old bind and addFolder calls no longer line up with these. The other calls (resetDragState, isShowing/animateClose, finishClose, startOpen, notifyFolderOpened) also need to move to their current names: Folder.onClose, isEditingTitle/commitTitleEdit, clearIfNotDragging, focusTitle, and cancelScrollCallbacks on the drag controller. I am keeping the controller's order of steps and its comments. Drag state is still reset before binding, references are still cleared last, and the folder is shown with !dragController.isDragging() only when it has no parent. Renaming call sites is better than adding compatibility shims in Folder, because shims would leave two names for each operation.

Open also starts storing info in folderInfo, probably so that later code can read it after container is cleared. I still need to check that field's declared type and where it is reset. I also need to confirm that the controller's container field is type-compatible with the FolderContainer parameter of showFolder and bindFolder. Close now only commits the title when an edit is in progress, so I must check that the folder is still hidden by the layer. A test should open a folder, edit its title, close it, and check three things: the title is saved, the layer's folder is cleared, and the container is marked opened while open. It should also repeat this during a drag, where the folder must be shown with the flag false.